A player who sprints as a voltis and then has their race changed, for example with /genepool set to human, keeps the voltis sprint speed bonus. Their movement speed stays above the normal value until something else happens to clear it. Changing race should leave the player with only the attributes of the new race, so a former voltis ends up at the plain base movement speed.

When the attribute modifiers are applied, the procedure first strips three race modifiers from a Player by UUID. It strips the siren swim speed modifier, the pyrael max health modifier and the voltis attack damage modifier, and only then re-adds whichever one matches the current race. That reset is what makes a race change drop the old race's bonus and keeps rejoining from stacking modifiers. The voltis sprint modifier, UUID 138fec6e-e562-4562-bbc0-bde0e823aa7a on movement speed (Attributes.f_22279_), is not in that list. It is probably added and removed elsewhere, likely by a per-tick check on sprinting while the race is voltis. Once the race is no longer voltis, that check probably stops touching the modifier, so it is left in place.

The simplest fix follows the existing pattern: add a removal of that UUID from movement speed alongside the other three in the unconditional reset block. The alternative is to make the sprint logic clean up after non-voltis players, but that spreads race-change handling across two places. The reset block already owns it. Removing a modifier that is absent is harmless, so calling it for every player costs nothing. If a voltis is still sprinting, the sprint logic should re-add it, though I'll confirm that. I also update the comment to mention the sprint modifier. The test should set Alex to voltis, sprint for a while, switch to human, tick once, and assert the movement speed value is exactly the 0.1 base.